The view-binding classes for the PK room layouts, among them LivePkLeftInfoLayoutBinding, look up their child views through R.ViewIds rather than the standard R.id class. Android generates view ids under R.id, so these bind methods do not resolve the ids the layouts actually declare. That blocks the PK screens from binding their views. I want every lookup in these binding classes to use the regular generated id references. Lookup order, view types and missing-view behaviour should stay as they are, so that the PK layouts bind the same way any other layout does.

In LivePkLeftInfoLayoutBinding the bind method walks a labelled missingId block. For each child view it assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so only the first missing id gets reported. The views it checks include iv_pk_ensign, iv_pk_level, other_content_view, pk_absorb_view, pk_assist_view, pk_fog_view, pk_result, prop_layout, tv_pk_ranking, tv_pk_win and tv_total_num. Every one of those ids is read from R.ViewIds. Layout XML ids end up in R.id, so that reference is the fault, and it has nothing to do with the control flow. The same pattern appears in LivePkRightUserViewBinding, PkKillLayoutBinding and LivePkDetailInfoCardBinding, and probably in other binding classes in the module as well.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x and keep the same member name. I considered adding some alias or holder so that the existing references keep working, but that would keep a nonstandard indirection alive for no benefit. Referencing R.id directly matches what view binding normally emits and removes the mismatch at its source. I leave the rest untouched: the order of checks, the field types (ConstraintLayout, PkAssistCardAnimView, PkMultiFogView, PKResultView, PKPropLayout, AppCompatTextView and so on), and the break-on-first-missing logic. The comments about ClassCastException on a type mismatch stay accurate, because the typed assignments do not change.

Edge cases are mostly about names. Each R.id member has to exist with exactly the spelling used now, including mixed-case ones such as pk_detail_progressBar in the detail card binding. Ids that several layouts share, like iv_pk_level, pk_fog_view and tv_pk_win, resolve to one R.id constant each, which is normal and harmless. I also need to search the whole project for any remaining R.ViewIds references and convert them too. Once nothing uses R.ViewIds, whatever defines it can probably go, but I still need to check whether anything else depends on it.

For testing, a build is the first gate, since any wrong name fails at compile time. After that, an instrumentation or Robolectric test should inflate each affected layout and call bind, asserting that it returns a binding with non-null fields. A second check should remove one view, for example tv_total_num, and confirm that bind still throws the missing-view error naming that id.